On the transaction list, cash transaction, notification and login history screens, the "Loading..." dialog can stay stuck on screen when page loads overlap. It is non-cancelable, so the screen is blocked. Each request should always close the dialog it opened.

Right now the loader creates a ProgressDialog in `pd`, sets it non-cancelable, shows it, and fires an AsyncHttpClient get. Both `onSuccess` and `onFailure` dismiss by reading `pd` when the callback runs. `pd` is probably a field, since the anonymous handler reads it without it being final. If the user scrolls and a second page load starts before the first returns, `pd` is reassigned to the new dialog. The first response then dismisses the second dialog, and the first dialog is orphaned. With `setCancelable(false)`, the user cannot clear it.

The smallest fix is to bind each callback to its own dialog. I copy `pd` into a final local right after `show()` and dismiss that local in both callbacks. I considered blocking new requests while `loading` is set, but that changes the paging behaviour. The `loading` and `page--` handling stays as it is. The same pattern exists in CashTransactionFragment, NotificationActivity and LoginHistoryActivity, so they get the identical change. A test should start two overlapping loads, complete them in either order, mixing success and failure, and assert that no dialog is left showing.